The response adapter for the product comparison block's image does not compile against the generated model classes. It imports a `CdnAsset` type that does not exist under that name and constructs `Image2` with a `typename` argument. It needs to build against the real model again so the comparison block parses.

ProductAdapter6 reads an `Image2`. It picks up "__typename", then parses the asset through `CdnAssetAdapter.fromJson` into `productImage`. If the type name is missing, it throws via `throwMissingField` even when the asset parsed. The breakage is in naming. The import of `app.product.graphql.CdnAsset` does not match the model, which probably calls the class `ProductImage`. `Image2` is referenced without importing `HemingwayProductComparisonBlock.Image2`. The constructor parameter is `__typename`, not `typename`. Sibling adapters such as SlideRefAdapter, BlockAdapter and ActionRefAdapter hit the same mismatch and are being aligned the same way.

I prefer aliasing `ProductImage as CdnAsset` over renaming `CdnAsset` throughout the file, because it keeps the body unchanged. I still need to check that `CdnAssetAdapter` returns that type. The parsing logic stays the same, including the throw on a missing "__typename". A test should check that a full object round-trips and that omitting "__typename" still throws.